In ActivityLambda, the object that case 2 registers as a lifecycle observer is called StateHolder. The object that case 4 hands to the activity's listeners is called Listener. Neither name says what the class does, so readers have to open each class to find out. Give both classes names that describe their role.

ActivityLambda switches on its id. Case 2 creates a StateHolder, adds it as an observer of activity.getLifecycle() and returns it. In the other branch, when Looper.myLooper() equals the main looper, it calls activity.listeners.addListener(new Listener(result, activity)). Otherwise it posts a PostedTask to a main-looper Handler. "StateHolder" and "Listener" are too generic to tell anyone what these objects are. The first exists to observe the lifecycle, so I'm calling it LifecycleHolder. The second apparently deals with the back invoker, so BackInvokerObserver fits better. I still want to confirm that against its body before settling on it.

This is a rename only. Constructor arguments, the looper comparison and the PostedTask fallback all stay as they are. The class doc mentions StateHolder by name, so it needs updating too. The class files themselves have to be renamed, and any other references, possibly PostedTask, need checking. A test should show that case 2 still returns an observer registered on the lifecycle. It should also show that the main-thread path still adds a listener built from the same result and activity.